In the fund history loader, the local UserFunctions instance is named view_transaction, which is a misleading leftover name. The intent is also fetched a second time inside the "search" branch even though it is already in hand. Clean this up so the code reads clearly and matches the transfer history loader, without changing behaviour.

Right now loadHistory in IndividualFundHistoryTask creates a UserFunctions called view_transaction and reads fund.getIntent() into fundIntent at the top. When dateFilter equals "search", it calls fund.getIntent() again into fundIntent1 just to check for and read the "daterange" extra. Both names are noise. view_transaction suggests a transaction view rather than a helper object, and fundIntent1 is a second handle to the same intent the method already holds. I'm renaming the helper to userFunction and reusing fundIntent for the "daterange" check and read. That drops the duplicate lookup while still querying the same intent.

Behaviour should stay identical. The calls to fundHistoryDate and fundHistory keep the same arguments, and the branch structure and fallback for a missing "daterange" stay as they are. Both branches under the "date" check still call the same method, and I'm leaving that alone, since this is a naming cleanup. The transfer history task has the same pattern, so I'm giving it the same rename: userFunction, plus transferIntent in place of topIntent and topIntent1. That keeps the two loaders consistent. A test could confirm that an intent with "date" set to "search" plus a "daterange" extra still makes fundHistoryDate receive that range.